Opening a video's comments today shows an empty list. Opening a comment's replies does the same, and the load just fails with a "No comment service" error. There is no comment count either. Users should see a video's comments with their author, text, likes and reply count, plus a total comment count. They should be able to page through more comments and tap a comment that has replies to read them. Comments are a core part of watching a video, so the screens as they stand are useless.

Right now the paging source only serves search. When `filter` is null it returns `LoadResult.Error(IOException("No comment service"))`. Both comment constructors, the one taking a `Comment` and the one taking the count callback, throw away their extra argument. So neither form can do anything except fail. The innertube side now has comment and reply endpoints, the `NextResponse`/`CommentRenderer` models carry a comment count, items and a continuation, and `Comment` has become a data class with author, text, likes, reply count and a replies page token.

I'm keeping the single class and its existing constructors, because the view model builds it through those two forms. Each form stores its extra argument in a nullable field. The null-filter path then branches. If a comment is present, it loads replies from the paging key or from the comment's `repliesPage`. If not, it loads the video's comments with `query` as the video id. Each `CommentRenderer` maps to a `Comment`, and the response continuation becomes the next key so paging keeps going. I only report the comment count to the callback when the response carries one, so later pages that omit it don't clear it.

There is an edge case: a comment with no replies page and no key. That one returns an empty page straight away rather than making a pointless request. It has to end the loading indicator, and the fragment test should be renamed to say so. Errors from either endpoint still surface as `LoadResult.Error`. The adapter has to render `Comment` items too. The main fragment needs to collect the comments flow, the count and load errors, and then navigate to replies on tap.